The app module does not build, so the home screen cannot run and the Robolectric sign-in tests still have to use a plain Application instead of the real one. HomeActivity calls RongCall setup and resume, the APK-downloaded event, the install-permission helpers and the permission-settings dialog by names that the helper classes no longer provide under those signatures. It needs to compile against the helpers as they are now, with no change in behaviour: the call subsystem is initialised and resumed, a downloaded update is installed or the user is sent to grant install permission, and the settings dialog still appears.

HomeActivity fails to compile at several call sites, and each one refers to a helper by a name or shape it does not currently expose. initRongYun calls RongCallManager.init3, and onResume calls resumeCallState. onUpdateAppEvent subscribes to AppUpdateDownloader.DownloadedEvent and reads its apkFile field. It then checks PermissionUtils.canRequestPackageInstalls and falls back to requestInstallPermission with request code 10086. The permission result handler calls PermissionUtil.showOpenSettingDialog. MainApplication has the same kind of breakage, in its LocaleUtils and UserPrefs calls and in LocalManageUtil's missing instance init. So the cause is that the call sites have drifted from the helpers' current names. The behaviour itself is not wrong.

The fix is to point each call at the name the helper has now: RongCallManager.init and onResume, the DownloadedApk event with its file field, canInstallPackages, openUnknownSourcesSettings, and showOpeningSettingDialog. I prefer this to adding old-name shims in the helpers. The shims would leave two names for one operation and would hide the next drift. The logic around each call stays as it is. The isFinishing guard remains, mApkFile is still kept for the 10086 result, and the install-or-request branch and the 1000 ms delayed floating-player post are unchanged.

Two sites are about type inference rather than names. The battery-optimisation dialog builds a WeakReference with an explicit AbsBaseActivity type argument. The parameter of showPermissionDialogIfNotRequested is probably declared with a different element type, so I use the diamond and let the compiler infer it. In the 20002 branch the captured local is typed Context. The floating-player call inside the delayed lambda probably wants an Activity now, so I type the local as Activity. This is still `this`, and the activity is still held for the delay.

Edge cases to watch: the renamed event must be the one AppUpdateDownloader actually posts, or the @Subscribe method compiles but never fires and updates silently stop installing. The same applies to openUnknownSourcesSettings. It needs to deliver its result to onActivityResult under 10086 so that the kept mApkFile can resume the install. I also want to confirm that RongCallManager.onResume does what resumeCallState did and is not a lifecycle hook with broader effects. Alongside this, MainApplication switches to LocaleUtils.wrapContext, setLocaleListener and UserPrefs.loadUserInfo. LocalManageUtil gains an init that loads the local language table and then fetches the server list. AppLog gains a log(tag, message) overload that forwards to debug.

For tests, the first check is that the module compiles. After that, SignInTest and similar tests can probably move from the plain Application to MainApplication. A useful test posts a DownloadedApk with an existing file and checks that onUpdateAppEvent either starts the install or asks for permission with 10086. A missing file and a finishing activity should do nothing.